After a successful image send, the stored optimized-media count should be the server's count plus one for this send, stored in one step. Today it is stored twice with a read-back in between, so the final value depends on that read-back, which is fragile.

When the response status is true, the code stores response.body()?.data?.mediaOptimizedCount through AppPreferences.setMediaOptimizedCount, then reads it back with getMediaOptimizedCount and stores that plus one. The intent, per the comment, is "server count plus one". The result is correct only if the read sees the value just written. I still need to check whether setMediaOptimizedCount persists synchronously; if it does not, the +1 could be applied to the old local value. There is also a brief moment where the stored count is one short.

I'll compute the server count plus one and store it in a single call, and update the comment to match. The !! stays, so a true status with a missing count still throws, as the comment says it must not happen. updateRemainingLabel and the comparison against getMediaOptimizedCountLimit, which uses >=, still run afterward and now read the final value. A test should stub a response with a known count and assert the stored count is that value plus one, not the earlier local value plus one. It should also check that showUpgradeDialog fires exactly when that result reaches the limit.